On the dynamic detail screen, tapping a commenter's name or avatar in the comment list does nothing, so users cannot open that commenter's home page from there. Those taps should open the author's page, while the delete button keeps opening the report screen.

The comment adapter in DynamicDeatilFragment registers child clicks for R.id.btn_deletdynamic, R.id.tv_nikename and R.id.iv_avatar. The click handler looks up the comment with data[position]. It then calls toInformercommon for the delete id, and toUserHomePage with common.uid for the name and avatar ids. The name and avatar ids probably no longer match the views in the comment item layout, which likely uses tv_name and iv_head. That would explain why the clicks never reach the handler. Nearby code is moving to the same names, such as tv_name in the dynamic list and tv_title in toolbars. So I will switch both the registration and the when branch to R.id.tv_name and R.id.iv_head, rather than renaming the views back in the layout.

Both places have to change together. If only one changes, the click is either never delivered or delivered but not matched. I still need to check the comment item layout to confirm it really uses these ids. A test should check three things: tapping the name or the avatar calls toUserHomePage with that comment's uid, and the delete button still leads to the report screen.